The About screen ignores the "Use Collapsing Top Bar" setting. It always shows the plain bar, while other settings screens follow the user's choice. It also wires the list's scrolling into a bar that never collapses. The About screen should match the preference: show the collapsing bar when it is on and the plain one when it is off. It should also be easy to reach from the home bar.

Today AboutScreen keeps `collapsing` as a remembered state that starts at false, and nothing ever updates it from `preferences`. That state goes to SettingsScreenContent, which picks the bar, so the About screen always gets the non-collapsing bar. Meanwhile the Scaffold always attaches `scrollBehavior.nestedScrollConnection`. Scrolling the list therefore feeds a scroll behaviour that only means something for the collapsing bar. The fix is to read the user's setting. I'll use a one-time LaunchedEffect keyed on Unit that sets `collapsing.value` from `preferences.topBarFlow.first()`. The Scaffold attaches the nested-scroll modifier only while `collapsing.value` is true. The bar does not track changes to the setting made while the screen is open. For that I could collect the flow, but the setting is changed on another screen, so reading the first value on entry should be enough. The first frame may show the plain bar before the preference arrives, and I accept that.

Elsewhere, the home bar's actions (TopBarActions) gain an About icon, ScreenContent mode 3, rendered before the settings icon. The About test can then reach the screen through the real UI. It clicks the node with content description "About" instead of calling setContent on SettingsNavHost at the "about" route. The test still needs to check the "Slug Menu" title, "Version 1.3.0", and the links.